Several custom views, PhotoFrameView among them, build throwaway TextView labels by passing a null Context to the TextView constructor. This happens in instance methods such as layoutContent, measureFrames and drawOverlay, and in static ones such as clearFrames. A TextView constructed without a Context cannot resolve resources, themes or display metrics, so these paths are fragile and can fail when they run. Every one of these labels should be created with a real, usable Context, including the ones built in static methods where no view instance exists. The visible behaviour of each label must not change.

Right now PhotoFrameView creates many TextView objects with `new TextView(null)`. Each one gets the text "12331" and a text colour of -1. Those calls sit between `new SimpleDateFormat().format(new Date())` calls across several methods: layoutContent, clearFrames, measureFrames, drawOverlay, and a few other methods whose names I haven't pinned down. None of these labels gets a Context. A TextView leans on its Context as soon as it is built, for resources, the theme and display metrics. Passing null is therefore a latent crash or misbehaviour waiting on whatever framework path runs first. BlankView, PlaceholderCanvasView and SplashView have the same pattern, so this is a codebase-wide habit and not a one-off.

The obvious fix inside a View subclass would be to pass `getContext()`. That works for the instance methods like layoutContent, measureFrames and drawOverlay. It doesn't work for clearFrames, which is `private static` and has no view instance to ask. SplashView's static playIntroAnimation and the static builders in BlankView and PlaceholderCanvasView have the same problem. Threading a Context parameter through every static helper would change signatures and ripple into callers. Instead I'll use one shared source, `AppContextHolder.getAppContext()` from `com.meituan.android.bus.app.ui`, everywhere. That gives every label the same Context regardless of whether the method is static, and it keeps each edit a one-token substitution plus an import.

The trade-off is that an application Context carries the app theme, not the activity theme this view is attached to. For labels that are only configured and then dropped, that doesn't matter. If any of them were ever added to the hierarchy, styling could differ from the host activity's, and that would deserve a second look.

The main edge case is timing. `getAppContext()` probably returns whatever was stored at application start. If any of these methods could run before that holder is populated, we would still pass null and be back where we started. I need to check how AppContextHolder is initialised and whether it can return null this early. The import also has to resolve in this module, so I should confirm the dependency on the module that owns `com.meituan.android.bus.app.ui` is in place. Holding the application Context statically is fine lifetime-wise, since it lives as long as the process. That is another reason to prefer it over stashing a view's own context anywhere static.

Beyond this file, every other view still doing `new TextView(null)` needs the same substitution and import, including BlankView, PlaceholderCanvasView and SplashView. SplashView's playIntroAnimation also has a doc comment that says the views it makes use a null Context, and that needs updating to say they use the application Context. I'll also grep for any remaining `TextView(null)` or similar null-Context view construction so nothing is missed.

For tests, I want each affected method to complete without throwing when a real application Context is available. That covers the static clearFrames path and the instance methods. The test should also check that a constructed label's context is the one AppContextHolder returns, and that text and colour are still "12331" and -1. A Robolectric-style test that sets the holder first would pin this down. A second test should exercise the uninitialised-holder case so its behaviour is deliberate rather than accidental.